The official Partme account's user id is typed out by hand in the message screen's view model. It appears both when building the pinned official conversation and when refreshing it. It should come from the single shared definition that the main screen uses, so the id cannot drift between the two screens and the official conversation keeps resolving correctly.

Right now MessageViewModel hard-codes the official user id "10000000000000000" three times. Two copies build partmeConversation: one is formatted with String.format into "c2c_" plus the id, and the other is passed bare as the user id. The third copy is passed to getConversation inside the refresh coroutine. The class comment already says updatePartmeConversation has to look up the same value the conversation was built with. Duplicated literals make that promise fragile: a typo or a later edit to one copy would quietly break the refresh, and the failure would just be swallowed by the try block, so the old values would stay on screen.

MainViewModel's companion exposes OFFICIAL_USER_ID. I'll import that constant and use it in both places. I'll also swap String.format for a string template, which produces the same "c2c_" prefix and reads more clearly. I'm not adding a second constant here, because that would bring the duplication back. I should check that OFFICIAL_USER_ID really holds the same value as the current literal. Beyond that, a test should assert that partmeConversation's id is "c2c_" followed by OFFICIAL_USER_ID and that the refresh queries that same id.